The navigation list presenter no longer matches the configuration repository's current method names for the Google IAP and Facebook login checks. Its click tracking also uses the old non-null-value analytics parameter type from the screen presenter contract. It needs updating so it compiles and behaves as before.

NavigationListPresenter calls configurationRepository.isGoogleIapSupported() inside isOnlyGoogleIapSupported(). It calls isFacebookLoginEnabled() inside hasSocialAccount(). Its trackClick override takes a SparseArray<String>?. The repository methods have been renamed, probably to supportsGoogleIap(), matching what ProfilePresenter now calls, and hasFacebookAuth(). ScreenPresenter.trackClick now declares SparseArray<String?>?, so the override must change its parameter type to match or it stops being an override. I'm only renaming; the boolean logic stays the same. The Amazon, Samsung and Twitter checks are unchanged, so the only-Google-IAP and social-account results should come out identical.

The nullable element type allows callers to put a null value, for example a missing source screen. Those values are passed straight on to calnovoAnalyticsRepository.trackClick. That tracker probably accepts SparseArray<String?> now, but I still need to confirm it. Other ScreenPresenter implementations also still need a look. A test should check that hasSocialAccount() is true when only Google IAP is supported and both logins are off, and that trackClick forwards a nullable-valued array unchanged.